The pure 4x2 calendar widget no longer matches the shared widget framework or the lunar calendar library that the other calendar widgets now use. It still calls the old lifecycle, preview, config, refresh and click-binding names, and it still uses the old internal day and lunar types, so it falls out of step with its sibling widgets. Its month grid also computes the wrong number of rows for some month lengths, which gives an extra blank row or a lost partial row. Bring it in line with the sibling widgets and make the grid height correct.

This widget was written against an older surface of the widget base class and against internal calendar helpers. Today it overrides onAttached, onDetached and onCreatePreview, and refreshes through refreshCalendar. It reads the data source key with preferences().read, and it takes request.theme and request.night from the render request. For the date it builds a DateFormatter for today's lunar text and iterates CalendarDay objects from CalendarMonthProvider.buildMonth. The sibling widgets, CalendarHolidayWidget, Calendar4x2Widget and Calendar1Style2x2Widget, are moving to createPreview, render, refresh, request.config, request.nightMode and bindBackground. They also take their day and lunar types from com.nlf.calendar, with Solar, Lunar and ExactDate. Unless I follow along, this class no longer lines up with the base class or with what buildMonth returns.

The type migration is mostly mechanical. CalendarDay becomes Solar, and its field reads of calendar, year, month and day become getCalendar(), getYear(), getMonth() and getDay(). DateFormatter becomes Lunar constructed from the same Date. ganIndex and zhiIndex map to getYearGanIndex() and getYearZhiIndex(), and month() and day() map to getMonthInChinese() and getDayInChinese(). I keep the +1 offset into LunarUtil.GAN and ZHI, because the comment says the named entries start at index 1. I still need to confirm that the library's year gan and zhi indices are zero-based in the same way the old fields were. If they are not, the stem-branch name shifts by one, so this is the first thing a test should pin: a known date must give the expected year name and Chinese month and day text. Null entries from buildMonth still have to become blank, disabled cells, so the null check stays.

The framework renames follow the siblings. The host's container and view become layout and viewId, clearCalendar becomes clearChildren, and setOnClickTarget becomes setClickIntent. The fallback branch currently hands getFallbackIntent() to setBackground, which reads as a naming mismatch. The new equivalent is setClickIntent(defaultIntent()). Two mappings need a closer look before I trust them. The first is that the old setPadding call with ThemeSpacing value 51 becomes setGravity, the same way Calendar4x2Widget maps its spacing call. The second is that the branch condition isSupported() becomes isPreview(). I should check in the base class that isPreview() answers the same question the old check did, because the true branch binds intents on the whole layout and on today's block. If the meaning is inverted, click behaviour flips between the preview and the live widget.

The real bug is the row count. Right now the code tests (cells.size() / columns) % 7, the quotient modulo 7, rather than whether the cells divide evenly into columns. With 35 cells that gives 5 full rows, and 5 % 7 is nonzero, so the code asks for an extra empty row. With a quotient of exactly 7 it never rounds up, so a trailing partial row would be lost. The intent is a ceiling division, so I test cells.size() % columns instead. CalendarHolidayWidget has the same mistake with rows % columns and gets the same correction, which keeps the two grids consistent.

I considered rewriting the row calculation as a single ceiling expression. I keep the existing conditional shape because it is already the pattern here, and only the operand is wrong. The observer registration is updated in both places it appears, attach and resume. Both must read the same key, "calendar_data_source", with default "mfr", so the observed URI matches the queried one.

Tests should cover rows for cell counts of 28, 35, 36 and 42, which must give 4, 5, 6 and 6 rows. They should check that null padding days still yield blank cells with time 0. They should also check that the lunar description for a fixed date is unchanged.